The generated data-binding classes for the identity form, the login form, the wallet detail screen and the categories screen use short, meaningless names for the binding library's types and methods. Examples are g_2, e_2, j_2 and f0_2, and overrides named L, U, R, c0 and o0. Because of this, nobody can tell which method runs the bindings, which one marks everything dirty, or which live data type is involved. Comments have to explain the letters. I want these classes to use the real androidx data-binding and lifecycle names so they read and build against the standard library, with the same binding behaviour as today.

Today AccountFormBinding extends InputFormBinding2 and talks to the binding framework only through opaque names. It declares its two inverse listeners as androidx.databinding.g_2 with a method a(). It takes an e_2 in its constructors and maps views with j_2.Y. It overrides L, R, U, c0 and o0, and it calls p0, g0, E, m0 and O. Its live data fields are typed f0_2 or c0_2 and read through d() and written through k(). The logic is sound: a 128 dirty bit from U forces a full pass, and slots 0 to 5 pair with bits 1 to 32. But every reader has to decode the letters, and the comments carry names like "case 0 in c0" just to explain them.

The need is readability and a match with the actual library surface. Each short name maps onto a real member:
- g_2 is InverseBindingListener, with onChange.
- e_2 is DataBindingComponent.
- j_2 is ViewDataBinding, with mapBindings, safeUnbox, getColorFromResource, requestRebind and notifyPropertyChanged.
- f0_2 is MutableLiveData and c0_2 is LiveData, with getValue and setValue.
- The overrides are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable.
- p0 is updateLiveDataRegistration.

I rename rather than wrap. Adding adapter methods that forward the letters to readable names would keep two vocabularies alive and still leave the overrides cryptic. Other binding classes, LoginFormBinding3, WalletDetailBinding and CategoriesBinding, get the same treatment, so the whole set ends up speaking one vocabulary. Dead imports of R$id in some of them can go as well.

Two renames are not pure renames, and I need to handle them carefully. First, onFieldChange takes the observed object before the field id. So the override becomes (localFieldId, Object obj, fieldId) instead of c0's (localFieldId, fieldId, obj). Every "fieldId == 0" check must still read the int, not the object. Second, getColorFromResource takes the view first and the resource id second, the reverse of O(colorResId, editText). Getting either order wrong would either fail to override or pass the wrong values. The @Override annotations help, because a mismatched signature will not compile. The base class InputFormBinding2 and its own parent probably need the same renames so these overrides still line up, and I need to check that. The casts in onFieldChange stay split: slots 1 and 2 are LiveData and the others MutableLiveData, matching what they were before.

Everything else should stay byte-for-byte in meaning. The constructor still calls invalidateAll last, so bit 128 makes the first executeBindings install checkedListener, textListener and the click and checked handlers. The masks 193, 194, 196, 200, 208 and 224 are unchanged. setVariable still accepts 301, and setModel still sets bit 64 and then notifies and rebinds. The inverse listeners still write nothing when the model or its live data is null. I also update the comments that cited L, U, c0 and p0 so they name the new methods instead.

A test should pin down the following:
- The classes compile against the real androidx base classes.
- A freshly built binding reports hasPendingBindings true.
- After invalidateAll, dirtyFlags is 128.
- onFieldChange with field id 0 sets the matching bit for each slot.
- Toggling the check box or editing formattedNumber pushes the value through setValue into isFormEdited or rfcLiveData.
- The error-colour path still resolves the two colour resources depending on isRfcValid.